The badges grid on the main screen crashes when a workout has no badge name, because building the badge's label fails on a null name. A badge with no name should simply stay hidden, and the grid should keep rendering the rest without error.

In BadgeView, after setVisualContentForWorkout sets mWorkoutInfo, the code immediately calls mWorkoutInfo.badgeName.toUpperCase() and then splits the result on spaces to build the two-line label. The old comment there already admits that a null badgeName throws at that point. A workout whose name is missing therefore breaks the whole adapter's getView. The test expects a badge with no name to come out INVISIBLE. I'm assuming the visibility is decided within setVisualContentForWorkout, but that still needs a look to confirm it. With that in place, the smallest fix is to return early when TextUtils.isEmpty reports an empty badgeName, before any text work. That covers both null and the empty string, and there is no text to lay out on a hidden view anyway.

I prefer this to substituting a placeholder name, which would show a label for something that should be hidden. It also beats guarding only the toUpperCase call, because the split and the newline logic depend on the name as well. In MainScreenTest, after the existing share assertions, I will set badgeName to null on the grid adapter's first WorkoutInfo and ask the adapter for that view again. The test should pin down two things: getView does not throw, and the resulting view's visibility is View.INVISIBLE.